PrefixedAead's decrypt ignores the associated data the caller supplies and always passes null to the wrapped Aead. Ciphertexts encrypted with non-empty associated data therefore fail to decrypt. The caller's associated data should reach the delegate unchanged, whether or not a prefix is configured.

Right now decrypt has two paths. With an empty prefix it hands the whole ciphertext to this.delegate. Otherwise it checks Bytes.startsWith(prefix, ciphertext) and passes the bytes after the prefix to the delegate via Arrays.copyOfRange. Both paths pass a literal null as the second argument, so the associatedData parameter is dropped. The delegate then authenticates against no associated data. Any ciphertext bound to real associated data will fail authentication, and decryption only works when the caller's data was empty to begin with.

The fix is to forward associatedData in both delegate calls. I'm not changing the prefix check or the slicing. I should check whether the encrypt side of this class forwards associated data as well, since the two need to agree. Tests should round-trip with non-empty associated data for both an empty and a non-empty prefix. They should also check that decrypting with different associated data fails.